PlaceRow sets and checks view visibility with bare integers: 0 means visible and 8 means gone. This happens in the country and distance lines, in the visibility checks that decide whether text is written, and in setDivider. Readers have to know Android's internal values to follow the logic, and some sibling UI classes rely on comments to explain such numbers. The row should read in terms of the named View visibility states, and its behaviour must stay exactly the same.

Right now PlaceRow passes `flag ? 0 : 8` and `flag1 ? 0 : 8` to the country and distance views. Later it tests `getVisibility() == 0` to decide whether to write the distance text and whether to show the highlighted parent text. In setDivider it toggles the divider the same way. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The country check compares against a value that was set earlier in the same method, so a misread number would quietly change which rows show a country line. I'm replacing each literal with View.VISIBLE or View.GONE. That keeps identical semantics and needs no new helper. A small boolean-to-visibility method is tempting because the ternary repeats, but it adds a name for little gain. Using the platform constants directly matches what I'm doing in PassengersSummary and HtmlEllipsizer, where I'm also swapping Gravity.BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in for 80 and 33.

The constants compile to the same values, so runtime behaviour doesn't move. In particular, the country line still hides whenever `spanned` is null or empty, whatever the flag says. The file presumably already imports View, since it extends LinearLayout and calls findViewById, but I'll confirm that. The existing tests or a quick visual check on a row with the country and distance flags both on and both off should cover it. No new assertions are needed beyond confirming the row looks the same as before.